Calling coord_encryption(pcg, pcg_e) on CoordEncryptImpl never fills in the caller's output point. pcg_e comes back unchanged, and the transform ends up applied to the input point instead. Callers need the transformed coordinates written into the output point, with the input point left untouched. Separately, the file reader should close its stream.

Today coord_encryption assigns pcg_e = pcg and then runs BursaTransformK(pcg_e). Java passes references by value, so that assignment only rebinds the local parameter. BursaTransformK then mutates the caller's pcg in place, and the caller's pcg_e object is never written. The fix is to copy X, Y and Z from pcg into the existing pcg_e through its setters, then transform pcg_e. That way pcg is only read, and I'll document that on the method. I could return a new Pixel instead, but that changes the public signature that callers rely on. A test should construct an input and a fresh output, call coord_encryption, and assert that the output equals the input. A new instance holds all-zero parameters, so the transform should leave the point as it is. That assertion probably relies on Pixel's equals comparing coordinates, which I should check.

In the file-reading method, the FileInputStream is opened inside a plain try and is probably never closed. I'll switch it to try-with-resources so the stream is released even when the read loop throws. The existing handling after the loop should stay the same.